The profile screen's view ids don't say what the views are. The follow bar shown on another user's profile is called rowPhone. The followers and likes entries are topLinearLayout and actionLinearLayout. Several other rows carry names like rowNickname, rowBirthday and rowAddress that have nothing to do with what they hold. Anyone reading the activity or the UI tests has to work out what each view really is, and comments already have to explain things like "rowPhone visibility". I'd like these views named for what they show, so the profile code and its tests read plainly, with no change in behaviour.

Today the profile activity drives the follow bar through binding.rowPhone. It hides the bar for one's own profile and on the logged-out path. In onResponseSuccess it shows the bar only when userInfo.getFollowStatus() is 0 and the profile isn't mine. In the follow animation it attaches a TranslateAnimation to the bar and then posts a delayed hide after FOLLOW_ANIMATION_DELAY. The followers entry is wired through topLinearLayout, which opens FollowerUserActivity. The likes entry is wired through actionLinearLayout. None of these names match what the views are, which is why the comment about the bar has to say "rowPhone visibility is set later from follow status".

The cause is just naming. The ids don't describe the views, and the binding class fields follow the layout ids. The fix is to rename the ids at the source, so the generated fields become rowFollow, followerLinearLayout and likeLinearLayout. The other misnamed rows in the binding also get accurate names: rowAvatar, rowCollapsedToolBar and rowExpandedToolBar. Then every reference in the activity and the tests moves along. I could keep the old ids and add comments, or alias them with local variables in the activity. That would leave the tests and any other user of the binding still reading "rowPhone" and "actionLinearLayout", so renaming the ids themselves is the honest fix.

In the activity this is purely mechanical. Each rowPhone becomes rowFollow, topLinearLayout becomes followerLinearLayout, and actionLinearLayout becomes likeLinearLayout. The explanatory comment gets updated to mention rowFollow. I'm careful not to touch any logic along the way. The followStatus check, the isSelf computation against UserSession.getUserId(), the bundles passed to the follower and like screens, and the animation and delay all stay as they are. As far as I can tell the activity doesn't reference the rows being renamed to rowAvatar, rowCollapsedToolBar and rowExpandedToolBar. Those change only in the binding.

Beyond the activity, the binding class's fields and constructor parameters have to match the renamed ids. The profile UI test asserts on rowPhone visibility and clicks actionLinearLayout, so it has to move to the new names too. I should probably search the project for any other code touching these binding fields, such as other activities or fragments sharing the layout, or styles and constraints that refer to the old ids in XML. A leftover reference would fail to compile, or in XML might quietly break a constraint.

The existing tests already pin down the behaviour I care about, just under the new names. For another user's profile, rowFollow starts VISIBLE. Tapping follow raises the fan count by one and then the bar goes GONE. Clicking likeLinearLayout opens LikeActivity titled "TA的点赞". For my own profile, rowFollow is GONE. If those pass unchanged apart from the names, the rename hasn't altered any behaviour.